The radio-group change listeners in the sale-average classify fragment and the card trend fragment use vague parameter names like paramRadioGroup, paramInt, dialog and p1. Rename them to match the platform's group and checkedId so the handlers read clearly, without changing any behaviour.

In SaleAverageClassifyFragment the onCheckedChanged override takes paramRadioGroup and paramInt. It calls getCheckedRadioButtonId on the group, then sets queryContent from that id (for example "business" for sale_average_per_classify_1) and cancels any pending client request. CardAddTrandFragment has the same shape, but its group parameter is called dialog, which is misleading because it is not a dialog. Renaming the parameters to group and checkedId, the names the RadioGroup listener interface uses, makes both handlers read the same way.

I keep reading getCheckedRadioButtonId() into checkVal and checkId rather than switching to checkedId. Either would probably give the same id, but keeping the calls makes this a pure rename with no change in behaviour. The branching, the queryContent and queryType values, setInitParams and the request cancellation all stay untouched. No test is needed beyond confirming both fragments still compile and that switching tabs triggers the same queries as before.